In GuideHelper, the boolean parameter of the private copy2ClipBoard method is called setGroupName. That reads like an instruction to change a group name. All it actually does is pick whether the toast confirms that a QQ group number was copied. Rename it so the code is easier to follow, and leave behaviour unchanged.

copy2ClipBoard puts the content on the clipboard as plain text with the label "Label". When the flag is true, it shows a short toast built from the ks_base_copy_Qqgroup_number string resource. Nothing in the method sets a group name, so the name setGroupName misleads. The flag really answers whether the copied content is a group number, so isGroupNumber fits. This is part of a wider cleanup of unclear parameter and variable names, such as s becoming token and iterable becoming iterator.

The method is private, so only callers inside GuideHelper pass this flag, and they pass it by position. Their call sites need no edit, but I probably should look at what they pass to check that the new name matches how each one uses it. The false branch is not part of this rename. No behaviour changes, so a test only needs to confirm that a true flag still produces the group-number toast and that the clipboard content is unchanged.